The song info panel and the code around it use a song's title and artist accessors crosswise. The title label and title field are filled from the artist accessor, and edits to the title field are stored through the artist setter. The same crossing runs through the edit panel, tag saving, list rows, search results, downloads and playback notifications. Every reader has to remember the inversion, and one more caller that gets it wrong shows or saves the wrong name. Each place that shows, edits, stores, shares or looks up a song's title or artist should use the matching accessor, with the two values landing where the labels say.

Right now `SongInfoPanel` fills `songTitleText` and `titleEdit` from `song.getArtist()`, and fills `artistText` and `artistEdit` from `song.getTitle()`. `saveEdits` crosses the same way: a valid title edit goes to `song.setArtist`, and a valid artist edit goes to `song.setTitle`. The focus-loss check puts back an empty title field, or one containing '/', from `getArtist`, and does the same crossed restore for the artist field. The share intent also builds its text with `getArtist()` in the first slot and `getTitle()` in the second. The code holds together only because every caller flips the pair in the same way.

That crossing is the real problem. The accessor names don't mean what the callers take them to mean, so each call site has to undo the mismatch by hand. `SongEditPanel`, `SaveTagsTask`, `TrackCursorAdapter`, `SearchAdapter`, `DownloadTask`, `DownloadManager`, `TaskRunnable` and `MusicService` all repeat it. I want every site to call the accessor that matches the field it deals with, so the code reads straight.

I could leave the inversion alone and add comments, or put a helper in front of the pair. Either way the confusion stays in the song model and moves into one more name. The cleaner route is to flip all the callers together, so title goes with title and artist goes with artist everywhere. The song model itself still needs a look, to confirm its accessors return what their names say once the callers stop compensating. That check should happen together with flipping the callers. Doing only part of the work would leave some screens swapped and others not.

In this file the path text is worth a thought. `finalPathText` is computed from `song.getLocalPath(...)` after the fields are set, and the comment says it depends on the current names. I'm not touching that call, but whatever `getLocalPath` uses internally should probably be checked for the same kind of inversion. `DownloadTask` now builds the music directory from `getTitle()`, and the two places must keep agreeing. The '/' guard and the empty-field guard stay as they are. They only decide whether the stored value gets replaced or put back. The share text keeps its encoded fragments in place; only which accessor feeds each slot changes, so the title still fills the first slot and the artist the second. In `TaskRunnable` the hash adds the two hash codes together, so switching the order has no effect. In `DownloadManager` the query order does matter: the artist has to go before `&track=` and the title after it.

Outside this file, `SearchAdapter` currently binds `titleView` to the `searchResultArtist` view and `artistView` to the `searchResultTitle` view. Fixing that means binding each holder field to its own view, not just swapping the text calls. In `MusicService` the loading, playing and prepared notifications each name the song's title first, so after flipping they should use `getTitle()` in that first position.

For tests, I'd build a song with one artist and a clearly different title, open the info panel, and check that `songTitleText` and `titleEdit` show the title and `artistText` and `artistEdit` show the artist. Then I'd edit each field and call `saveEdits`, checking that `getTitle` and `getArtist` return the new values, and that an empty entry or one with '/' leaves the stored value unchanged. On focus loss, an empty title field should get the title back, not the artist. A check on the share intent's text, on the edit panel round trip, and on the tag-saving fallback to the stored values would keep the pair from drifting apart again.